When the permission request is cancelled or interrupted, the permission result handler treats the empty result as if every permission were granted. Each result also leaves a background timer thread running after its one delayed job is done. An empty result should count as not permitted, and the timer should stop once its work is finished.

In onRequestPermissionsResult, isPermitted starts as true and is only set to false inside the loop over grantResults. When Android delivers an empty array, which probably happens when the request is interrupted or the dialog is dismissed, the loop never runs and the activity acts as though everything was granted. I'll start isPermitted as grantResults.length > 0 instead. That way an empty array means not permitted, and a non-empty array still needs every entry to equal PERMISSION_GRANTED. Adding a separate early return for the empty case would also work, but it would bypass the delayed block that resets isPermissionActivityOnTop, and I want that reset to keep happening.

The handler also creates a new Timer for a single scheduled task 3000 ms later and never cancels it. A Timer's background thread stays alive until it is cancelled, so each result leaves an idle thread behind. I'll make timer final so the TimerTask can call timer.cancel() at the end of run(), after the work is posted to the UI thread. Tests should check that an empty grantResults counts as not permitted, that mixed results count as not permitted, and that all-granted results still count as permitted.